The artist card click handler in the track details screen no longer matches the code around it. The click type now lives as a nested class of the paging adapter, and the Kotlin pair and function interfaces are used by their real names elsewhere. The presenter's artist navigator is also now called `artistDetailNavigator`. The handler should compile against these and keep opening the artist detail screen from the tapped card's view.

Right now `ArtistFilterHandler` imports `Click` from `app.ui.paging` and implements a function type over a pair, written with the short names `t0.q.a.l`, `t0.e` and `t0.l`. It reads the pair's components through the fields `B` and `C`, returns `t0.l.a`, and calls `presenter.artistNavigator.bind`. The sibling handlers, such as `ArtistCardConsumer`, `NavigateHandler` and `ItemClickHandler`, are moving to `ClickableAdapter.Click`, `kotlin.Pair` with `getFirst()` and `getSecond()`, `Function1` and `kotlin.Unit.INSTANCE`. This handler has to follow or it won't fit the streams that now emit `kotlin.Pair`.

The behaviour stays the same. `getSecond()` gives the artist, and I pass it with the view from the `Click` in `getFirst()` to the navigator, which the presenter probably now exposes as `artistDetailNavigator`. I'll parameterise the base `t0.q.b.k` with `kotlin.Unit`, as `NavigateHandler` and `ItemClickHandler` do, and keep `super(1)`. I still need to check that the presenter field rename actually exists. A test should feed a pair of a click and an artist and check that `bind` gets that artist and the click's view, and that the handler returns Unit.